The live-room gift code no longer builds against the updated plugin service layer. PluginServiceManager's login service is now exposed through the lite biz API wrapper's login interface, and the "go to login" path in the gift sender still expects the old base login service type. Other callers of the same service layer have moved too, such as the shared-preferences and image-loader accessors. The gift controller should compile again and keep its behaviour: it still shows the login popup, and SEND_GIFT messages still work in both sync and async form.

Today gotoLogin in SendGiftController stores PluginServiceManager.INSTANCE.getLoginService() in an IBaseLoginService local and calls showLoginPopupDialog on it. The service layer now hands back the wrapper's ILoginService, probably a separate type that is not assignable to IBaseLoginService, so that assignment is where the build breaks. The smallest fix is to type the local as ILoginService from com.yy.lite.bizapiwrapper.appbase.service and keep the same showLoginPopupDialog call. I do not want to cast or adapt back to the old interface, because that would couple the file to a type the service layer has moved away from. The IBaseLoginService import may end up unused. I still need to check whether anything else in the file uses it before I drop it.

While I am here I also want to flatten the two single-case switches in handleMessage and handleMessageSync into plain if checks, the same way ChannelManager is being tidied. Behaviour has to stay exactly the same. handleMessage still calls super first and sends the gift only for SEND_GIFT with a SendGiftParam payload, and any other message or payload is ignored. In handleMessageSync the combined condition must still fall through to super.handleMessageSync for any other payload, just as the old break did, and return sendGift's boolean otherwise.

Tests should pin down three things. A sync SEND_GIFT with a SendGiftParam returns sendGift's result. A sync SEND_GIFT with any other object delegates to the base handler. gotoLogin reaches showLoginPopupDialog on the service that PluginServiceManager returns.